The atmosphere overlay's placement parameters have misleading names. The field called offsetX actually holds the rotation in degrees, offsetY holds the horizontal translation, and rotation holds the vertical translation. Every reader needs a comment to decode this, and the log line in AtmosphereFeature prints "rotate=" next to offsetX. The fields should be named after what they hold (rotation, x translation, y translation, scale), consistently wherever the parameter is set, read, logged or tested. Behaviour must not change.

Right now the parameter object carries offsetX, offsetY, rotation and scale, but they are used as rotate, transX, transY and scale. In AtmosphereFeature the log statement has to label them by hand. The resource-update branch copies them into renderParam and, when setTouch is set, resets them to 0, 0, 1 and 0. setTouchParameters maps offsetY and rotation to the pixel-space transX and transY, each as 50 plus 25 per unit, as a percentage of targetArea, and maps offsetX to rotate. The values are correct. The naming is crossed, and that is why several comments exist only to explain which field means what.

I want a pure rename, not an accessor layer or a mapping helper. Adding getters would leave the wrong names in place, while renaming the ParamFilter fields themselves makes every use self-describing and lets me drop the explanatory comments. The order of assignments and the reset values stay the same. I only have to be careful that each old name maps to its real meaning: offsetX becomes rotate, offsetY becomes transX, and rotation becomes transY. It is easy to map offsetX to transX by reflex. The member fields transX, transY and rotate on AtmosphereFeature already use these names, so in setTouchParameters the member and the param field will read alike. The reads are qualified by param, so there is no shadowing.

The rename also has to reach the touch listener's write-back, the item click that fills from the position array (order transX, transY, scale, rotate), EditEngine's read and debug log before setParamAmbience, and the Atmosphere doc comment. The test should keep asserting the same numbers against the new names: the initial -0.2 and 0.2 placement, the drag results, and the rotation deltas. That pins down that nothing shifted between fields.